The reflective call to setHardwareAccelSkiaEnabled on the WebView settings catches three reflection exceptions in three separate blocks, and each logs the same message. This duplication is noise. The goal is one tidy handler that keeps exactly the current behaviour.

Right now, in LightAppRuntimeReverseInterfaceImpl, setSkiaMethod.invoke(webSettings, true) sits in a try block with three catch clauses. They handle IllegalAccessException, IllegalArgumentException and InvocationTargetException, and each one logs "call setHardwareAccelSkiaEnabled error" under the "systemWebView" tag. Since the bodies are identical, I can fold them into a single multi-catch. The log text and tag stay the same, the WebView is still returned afterward, and the comment about that stays accurate. I don't want to widen this to catch Exception or ReflectiveOperationException. That would start swallowing exceptions that currently propagate, and this is meant to be a pure cleanup.

Multi-catch needs Java 7 language level. I should check that the module's source compatibility allows it. Also, none of the three types is a subclass of another, so the compiler will accept the union. For a test, I'd confirm that an invoke failure of each of the three kinds is still logged and doesn't escape, and that a WebView still comes back.